When the allowed-apps screen opens, nothing happens: no page view is logged, the device's installed apps never load, and the user's allowed-app lists are not shown or kept current. The screen should load all of this on opening and follow later changes to the user's lists.

Right now `AllowedAppsViewModel`'s `init` opens an orbit `intent` whose body is empty. Nothing tracks the page view, reads the installed apps, or observes the user's allowed apps, so the screen's state stays at its defaults. I want that intent to do three things: log the page view, load the installed apps, and then follow the user's lists as they change. The lists follow never finishes, so I launch `InitAllowedAppsCoroutine` as its own coroutine, with `vd.b_2.T` over `ni.b_2.Q(this)`, which is probably `launch` on the view-model scope. The installed-apps load runs inline with the intent's syntax (`InitAppsCoroutine(this)(this)`), so its reductions go through that same intent. If the collector ran inline instead, it would hold the intent open forever.

`TrackPageViewCoroutine` reads `model.eventLogger` as a field, and it now takes an orbit `Syntax` as its receiver. That means `eventLogger` needs `@JvmField`. A test should check three things: opening the view model logs one page view, the state's device app list fills in, and a later change to the user's stored lists shows up in the state.